The density helper's method names are hard to read. The short dp-to-pixel call says nothing about what it returns, and a similar-sounding name is used for looking up a dimension resource. Callers, including the subscription description layout code, should use names that say clearly what each call does. Layout results must stay the same.

In SubscriptionTask's runnable, the description text is sized so that it fits between the anchor view and the bottom view. It uses DensityUtils.dp(8.0F) for the top and bottom spacing when computing availableHeight. It also floors params.bottomMargin at DensityUtils.dp(4.0F). The values are right, but the name dp does not say whether it takes or returns dp. Meanwhile DensityUtils already has a dpToPx that, judging from the adapter callers, takes a dimension resource id such as R.dimen.cm_dp_5. That is a misleading name. I am renaming the resource lookup to getDimensionPx and the float conversion to dpToPx. Here that means swapping the three dp calls for dpToPx with the same arguments.

The risky part is the order of the renames. Every existing dpToPx(resId) caller has to move to getDimensionPx before dpToPx takes on its new meaning. Otherwise an int resource id could end up treated as a dp value and give a wildly large size, probably without any compile error if the int widens to float. I still need to search the whole project for leftover callers of both old names. A test should check that the spacing and the 4dp bottom-margin floor come out in the same pixels as before at a couple of densities.